Tasks handed to SerialTaskQueue from several threads sometimes never run, and once a task throws, the queue stops running anything, including tasks enqueued later. Enqueueing and replacing work from any thread should be reliable: every task that is still queued should eventually run, one at a time and in order, even when enqueue races with the end of the running loop or a task fails. Callers depend on this queue to serialise background work.

Right now enqueue, replaceWith and the drain loop all touch tasks with no coordination. enqueue and replaceWith run on the caller's thread, and poll runs both there and inside a coroutine on Dispatchers.Default. The collection is probably not a concurrent one, so add, clear and poll can interleave and corrupt it. There is also a gap at the end of the loop. The coroutine polls null and leaves the do/while, but running is still true. If enqueue adds a task and calls drainQueue in that window, compareAndSet fails and it returns. The loop then sets running to false and the new task sits in the list until some later enqueue happens. Finally, if execute throws, running.set(false) is never reached and the queue stays stuck for good.

I'll guard every access to tasks with synchronized(tasks). That keeps the collection as it is instead of changing its declaration, and poll, add, clear and the emptiness check become atomic with respect to each other. I'll wrap the loop in try/finally so running is always reset, and after resetting it, check whether the list is non-empty and call drainQueue again. That closes the lost-wakeup window, and the compareAndSet still stops two loops from running at once. A test should enqueue from many threads and check that each task runs exactly once, in order. It should also check that a throwing task does not block tasks enqueued after it, and that a task enqueued just as the loop finishes still runs.